The fragments mark nullability with annotation types whose names (m0_2, o0_2 in package b) say nothing, and some base-fragment members have similarly unclear names. We want the standard AndroidX nullability annotations and clearer base-class naming across the fragments, so IDE and lint nullness checks work and the code is easier to read.

Right now FaqSubcategoryFragment's constructor stores "FAQ_SUBCATEGORY" in the inherited fragmentTag field and creates a SubcategoryPresenterImpl before any view exists. Its onCreateView marks the inflater with @m0_2, a type whose purpose is unclear from its name. Tooling cannot treat it as a nullness contract, so it adds nothing. I am replacing it with androidx.annotation.NonNull. I am not adding @Nullable to container or savedInstanceState here, because this fragment never marked them, the same as HomeFragment and DevicePairingFragment. The same pass renames the field in BaseFragment2, probably to screenName, so this constructor has to assign that name instead. I am not keeping the old types behind an alias, because that only hides the unclear names.

Every fragment that imports b.m0_2 or b.o0_2 needs the same change. Callers of renamed base methods, such as updateHeader becoming setToolbarVisible, need updating too. I still have to check whatever reads the renamed field. A build is the main check. A test should confirm the fragment still reports "FAQ_SUBCATEGORY" as its screen identifier and that the presenter still works after onCreateView binds the views.